Two behaviours are wrong today. A caller whose package name differs from the framework package only in letter case is accepted, but package names should match exactly. A query for a setting such as SafeMode while the Mx addon service is unbound does not fail the way a set does. Both should be refused with the usual error messages.

Right now isCallerAuthorized compares the caller's name from getNameForUid with equalsIgnoreCase, so "com.symbol.MXMF" passes. I'm switching to an exact comparison, written as "com.symbol.mxmf".equals(packageName) so a null name returns false instead of throwing. On the query side, applyParam already reports "Not bind with Mx service" when mxService is null. queryParam has no such guard and probably goes on to read the setting through a null service. I'm adding the same Binding Error in queryParam for every supported value except VERSION, which is answered from the package version name and works without the service.

In the tests, I want a send from "com.symbol.MXMF" refused with "Caller is Unauthorized". I also want a SafeMode query refused with "Not bind with Mx service", using the same setup as the set case: aidlService cleared and the addon action made unbindable. The addon's safe mode status should still be unchanged afterwards. Separately, the early error returns in processXml should unbind the addon service.